The post detail screen no longer builds against the current base activity, view interfaces and third-party libraries: it overrides hooks and calls helpers that no longer exist, and it uses unclear short names where the Rx, Glide, ticker, share and highlight APIs are expected. Some screens open it with only the parcelled post and no "direct_id", so it loads, likes and favourites post 0. Its teardown also checks the event subscription wrongly. The screen should compile, use the opened post's id when none is given, and clean up without crashing.

Right now PostDetailActivity overrides getLayoutResId and onInit, shows and hides a loadingView, and implements BaseGeekAdapter.OnItemClickListener and showRelatedPosts. The other activities that share this base are being moved to getLayoutId/initView and a pageTracker with showLoading/hideLoading, so this class has to move with them or it fails to compile. The same holds for its library calls. The RxBus chain calls .a(...).b(...) with a subscriber method b_, the ticker is set up through g_2.b(), Glide through Glide.a/.b with k()/l(), the share payload is built from h_2/k_2, and the highlight callback extends k.a.a.b.a_2. The meaning of these names is unclear. Each maps onto a named API: observeOn with AndroidSchedulers.mainThread plus subscribe and onEvent, TickerUtils.provideNumberList with setCharacterLists, Glide.with/load/into and Glide.get with clearMemory and clearDiskCache, UMImage and UMWeb with setTitle, setThumb and setDescription, and OnBaseCallback.getPosition filling MarginInfo.rightMargin and bottomMargin.

I want to rename to the real API and keep the behaviour as it is. I am not rewriting the screen. Apart from the two fixes below, every call site should do exactly what it did. That covers the presenter calls too. readPresenter.loadGoods becomes completeTask, the name the integrate presenter uses elsewhere for the same "read_post" style report. PreferenceUtils.putInt becomes put. ContentImageParser.parseImageUrls becomes getImageUrls. showTip becomes showTopMessage. showRelatedPosts becomes showComments, which is probably what PostDetailView declares now. The body of that method still fills mRelatePost with related posts, so I keep the body and only match the signature. Each of these targets still needs a look before I rely on it.

The first real bug is the post id. directId comes from getIntExtra("direct_id", 0). The detail view that plays video describes being opened with just the parcelable "post", and list screens probably do the same. In that case collectPost, praisePost, completeTask and the share URL all use 0. The extras block above probably reads the parcelled post into the post field first, so I can fall back to post.getId() when the extra is missing. That keeps every caller that does pass "direct_id" exactly as before, and I avoid touching each caller. If no post was parcelled either, the default stays 0, so the null guard matters.

The second bug is in onDestroy. The condition `eventSubscription != null || eventSubscription.b()` evaluates the second half only when the subscription is null, so it would throw right where it should do nothing. It should read: non-null and not already unsubscribed, then unsubscribe. This matters because initView might fail before the subscription is assigned.

Other places still need checking. PaddedRectLayouter reads a padding field that is now called offset on the callback base. TickerView's setText(String, boolean) replaces every a(...) call that animates the like count. The finish-event handler should still hide loading and dismiss shareHelper. The other activities that share the base are being moved to the same names, so I should keep the names consistent with theirs.

A test should pin down four things. First, starting the activity with only a parcelled post makes collectPost and praisePost use that post's id. Second, an explicit "direct_id" still wins. Third, starting with neither keeps 0 without crashing. Fourth, onDestroy is harmless when the subscription is null or already unsubscribed. A FinishEvent with finished true should hide the loading indicator and dismiss the share dialog, and the share payload should carry the title, thumbnail, description and the news URL built from directId.